When the log clean rate in the clean settings is 0 days or less, starting the record manager's timers breaks. A rate of 0 throws on a division by zero, and a negative rate yields a non-positive period that the timer cannot use. The wanted behaviour is that such a rate simply means no periodic log cleaning, while the other timers still start normally. Separately, the monthly function-record export task opens a database connection only to build its query and never closes it. If building the query fails, the task logs the failure and then carries on anyway. It should release the connection and stop cleanly instead.

The scheduling method derives clearLogPeriod from cleanAttr.getFrLogCleanRate() multiplied by hours, seconds and milliseconds. It then computes the first run time as (currentTime / clearLogPeriod + 1) * clearLogPeriod. With a rate of 0 that division throws ArithmeticException. The existing comment already admits this. Because the deletion, function-collector and temp-collector timers are scheduled after that point in the same method, the throw means none of them start. A negative rate gets past the division, but it produces a negative period, which the schedule call should reject.

I want a non-positive rate to mean "log cleaning is off" rather than an error, so both the start-time computation and the schedule call are guarded on clearLogPeriod > 0. When the period is not positive, the start time falls back to 0, which nothing uses, and DelTimerTask4Log is simply never scheduled. I prefer this to clamping the rate to one day, because clamping would silently clean logs the user asked not to clean. I also prefer it to rejecting the setting, since the other timers don't depend on it. The comment needs updating to describe the new behaviour. It is probably worth checking whether anything else reads getFrLogCleanRate and divides by it.

In the export task, the Connection from db.createConnection() is held in a local inside the try block and is used only to choose a dialect. It is never closed, so every run leaks a connection. I'll declare it before the try and close it in a finally with DBUtils.closeConnection. This presumably tolerates null, given that createConnection may fail before assigning. The connection isn't needed after the Select is built, so closing it right away is fine. The check that follows already logs "create select sql failed" when s is null, but then falls through into code that would use the null select. Returning there stops the task cleanly.

Tests should cover three cases. Rates of 0 and of a negative value: scheduling completes without throwing, the other three tasks are still registered, and no log-clean task is. A positive rate: the start time is still the next multiple of the period. For the export task, when dialect generation fails, the connection should still be closed and the task should return without further work.